The binding class for the video publish dialog's "more" row can only wrap a view that someone else has already inflated. Callers have to inflate `layout_dialog_video_publish_more` by hand before calling `bind`. The class also looks up its view ids through `articleedit.ArticleViewIds` instead of the app's resource class. It should offer the standard view-binding inflate entry points, matching the other binding classes, and resolve its layout and ids from the app's real generated resources.

Today `LayoutDialogVideoPublishMoreBinding` exposes only `bind(View)`. That method finds the `titleText` TextView via the `moreTitleText` id and the `moreIcon` ImageView via `moreIcon`, both read from `ArticleViewIds`. There is no way to create the binding from a `LayoutInflater`. The id source is also odd: its relationship to the app's `R` class is unclear, and the layout resource has to come from somewhere anyway. I'll switch to `com.tencent.mp.R` and use `R.id.moreTitleText`, `R.id.moreIcon` and `R.layout.layout_dialog_video_publish_more`. `ArticleViewIds` may become unused elsewhere, which still needs a look.

I'll add the two usual overloads, following the same pattern the setting bindings are getting. The first takes just an inflater and delegates with a null parent and no attach. The second always inflates with `attachToParent` false, so the parent's layout params apply. It then adds the root to the parent itself only when asked, and finally calls `bind`. An edge case: passing true with a null parent throws a NullPointerException. That matches the convention, so I won't guard it. Tests should check three things: inflate without a parent returns a detached root with both child views found; inflate with attach true adds the root to the parent; and a layout missing either id still makes `bind` fail as before.